The speaking screens each call the recording helper by a different name. Obtaining it, stopping a recording, building launch parameters and cancelling all vary from screen to screen. Retell lecture should use the same calls as the other screens, so the helper has one consistent surface and behaves the same everywhere.

In the Retell lecture activity, RLActivity gets its helper through RecordUtil.obtain(this) and stops recording with recordUtil.stopRecording(). It does this both in the STOP message handler and in the path that shows the loading dialog before evaluation. ASQActivity, RLFragment and RAAActivity each use their own spellings for the same operations: create, stop, cancelAll, prepareReplay, buildLaunchParam, createLaunchParam. The helper is being rebuilt as a single app-wide instance. It exposes getInstance(Context), stopRecord(), buildParam, startReplay and release, plus the static coreService and engine, and it is built from the application context so the singleton does not hold onto an activity.

I'm switching RLActivity to getInstance(this) and stopRecord() rather than keeping old names as aliases, because aliases would keep the inconsistency alive. stopRecord calls recordStop on the engine, so its evaluation still follows. The caller code around the stop call stays the same: clearing the recording flag, cancelling the countdown, resetting the icon and progress. The remaining screens are moved over with it, and any other callers of the old names still need a look. A check should confirm that every screen shares one instance and that stopping still leads to an evaluation result.